In AppInfo, the value behind getCHR/setCHR is stored in a field named for a category, even though CHR means the charset. The setDSC parameter is also misnamed nName. Anyone reading the class is misled, and comments exist only to explain these mismatches. The names should say what the values hold.

Right now AppInfo keeps the CHR value in mCategory. getCHR returns it, and a Javadoc apologises that it is "the category field, under the CHR name." setCHR takes nCategory. setDSC takes a parameter called nName, and another comment explains that it stores the description anyway. The behaviour is correct. Only the names are wrong. The comments exist to paper over that, so the better fix is to rename and then delete the comments rather than keep adding to them. I'm keeping the public accessor names getCHR, setCHR and setDSC, because callers reference them. Only the private field and the parameter names change, to mCharset, nCharset and nDescription.

BbsInfo has the same mCategory field and an app_category constructor parameter behind getmCHR/setmCHR, so I'm renaming those to match. Nothing observable changes. A simple round-trip test is enough: setCHR followed by getCHR, and setDSC followed by getDescription-style access, should return the same values as before.